The table list screen's binding class no longer agrees with the code around it. It calls view-model getters, an included-layout setter, a view id and a load-state adapter by names that those pieces no longer use, so the screen fails to build or wires the wrong data. The binding should read the network-error flag, the loading flag, the table list, the shared item holder and the retry action under their current names, and pass them to the same views as before. Dirty-flag behaviour and binding order should stay as they are.

At present the table list binding pulls five things from its view model. It calls getItemBindingHolder for the holder that feeds both bindItems calls, getLoading for the flag passed to setLoadState, getStatus for the value pushed into the included loading layout through setStatus, getOnRetry for the retry callback, and getListData for the second recycler's items. It also registers R.id.title_bar in slot 5. Each read sits under its own mask: 0x39 for the holder, 0x3b for loading, 0x34 for status, 0x30 for retry, 0x3a for list data.

Those names are stale. The view model now probably exposes getBindingHolder, getInitNetError, getLoading, getRetryAction and getTableList. The included loading layout's variable is probably now loading, not status, and the load-state adapter is probably now setLoadingState. The layout id has become titleBar. The sibling task detail and task list bindings have the same drift, with their ids moving to titleBar and their reads moving to getInitNetError, plus getLoading in the task detail binding. So this is a naming mismatch across files, not a logic fault in this class. The renames do not all run one way, though. The history screen's binding goes from getBindingHolder to getItemBindingHolder. I will match each binding to its own view model and not apply one global rename.

I will keep the structure and only retarget the calls. The adapter input formerly read through getLoading becomes getInitNetError, because it drives the empty, error and retry state. The include input formerly read through getStatus becomes getLoading, because the spinner in support_include_loading shows loading. That swap is the easy place to slip. If I renamed by matching the old text literally, "Loading" would stay on the loading getter and the adapter would get the spinner flag. I will map by meaning. The local variables Loading, Status and ListData can keep their names, since they are only local slots, even though Loading now holds the network-error value. I will leave every mask as it is: 0x39, 0x3b, 0x34, 0x30, 0x3a and 0x33 already cover the fields they need, and renaming getters does not change which LiveData field each bit tracks. I do need to check that the field-to-bit mapping in the change handlers, which I am not editing here, still lines up with the renamed LiveData sources.

Null handling stays the same. With a null view model, each branch falls back to null for the holder, the retry callback and the three LiveData references. The adapter and include setters then get null or unset values exactly as before. The retry callback is still set on both recyclerView and secondRecyclerView under 0x30. executeBindingsOn(mboundView4) still runs last, so the include applies the loading value set on it in the same pass.

Other places need a look: the view model's real getter names and return types (LiveData<Boolean> for initNetError and loading, LiveData<List<Object>> for tableList), the include's variable name, the Kotlin adapter's function name and parameter order in the loadandretry package, and the layout id. The remaining task detail, task list and history bindings are changing alongside this one. Any further bindings that use these names probably need the same check.

A test should pin down the wiring by meaning. With initNetError true and the list empty, both recyclers should get the error state through setLoadingState. With loading true, the included layout's loading variable should be true while the recyclers' state stays unchanged. A value posted to tableList should reach secondRecyclerView through bindItems using the shared holder. Triggering retry on either recycler should call the view model's retry action. Together these catch the loading and network-error swap, and they confirm the screen still inflates with titleBar present.